In GetEntityDataHelper, the loop that builds result rows names its element `personInfoDy`, even though it walks over `entityInfoDys`, which can hold any entity, not only person records. The misleading name confuses readers. Rename it so it matches the generic collection, with no change in behaviour.

The loop under "5.设置结果集" iterates over `entityInfoDys`. For each DynamicObject it fills a LinkedHashMap from `resultFieldMap.get(entityName)` through setResultMap. It then calls setEntryEntityData for each entry in `entityProperties`, and adds the map to `results` when it is not empty. The variable is called `personInfoDy`, which suggests a person-specific record. The helper is generic over `entityName`, so the name is probably left over from an earlier, narrower use and now misleads.

I rename it to `entityInfoDy`, matching `entityInfoDys`. I update all three uses: the loop header, the setResultMap argument and the setEntryEntityData argument. I change nothing else. The iteration, the empty-map check and the results list stay as they are. This fits the other naming-accuracy cleanups I am making elsewhere. No new test is needed. Existing tests for this helper should keep producing identical result maps, including entry data.